Toast calls across the codebase pass bare integers such as 1 and 0 as the duration argument. A reader cannot tell at a glance how long each message stays on screen. The durations should be written with Android's named toast length constants so the intent is clear, with no change in behaviour.

In Util, showSendMailToast and both showToast overloads (one taking a resource id, one a String) call Toast.makeText with a literal 1 as the duration. In Android that value is Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT. So these helpers already show long toasts, but only someone who knows the mapping can see that. I'm replacing the literal with Toast.LENGTH_LONG. The value is identical, so runtime behaviour doesn't change. Util already refers to Toast, so it probably needs no new import.

The same literals show up elsewhere. Calls to App's showToast pass 0 or 1, and ShareMessageReceiver calls makeText with 1. Each of those moves to the matching constant, and any file that doesn't yet reference Toast gets an import for android.widget.Toast. I keep each mapping exact (1 becomes LONG, 0 becomes SHORT) so no message's duration shifts. Since nothing observable changes, the check is that everything still compiles and each call site carries the same duration constant its literal had.